Two suspend helpers in ConsentManager, loadAndShowConsentFormIfRequired and requestConsentInfoUpdate, assign the result of their suspending call to a local variable that is only returned on the next line. This is noise that linters flag. The helpers should return the result directly, with no change in behaviour.

Each helper calls suspendCancellableCoroutine, stores the resumed FormError? in a local named formError, and then returns it. The local adds nothing. It is the usual "variable used only for return" inspection warning. In requestConsentInfoUpdate it also clashes in name with the formError passed to it.resume inside the callback, which makes the block harder to read. I'll return the suspendCancellableCoroutine expression directly in both functions. I'm keeping the block bodies and explicit return types rather than turning them into expression bodies, so the change stays minimal and the Timber logging and callback wiring are left exactly as they are.

Nothing about resumption, cancellation or the returned value changes, so no caller is affected. A test only needs to confirm that each helper still returns the FormError its callback delivers, or null when there is none.